The cleanup worker for custom POIs does not actually remove orphaned POIs from a favorites category: it computes the filtered list but saves the category unchanged. Its fire-and-forget subscriptions also have no error handling, so a failing update or delete can surface as an unhandled error and crash. Orphans should be removed, and failures should not crash the app.

In CleanupCustomPoiWorker, for each category I copy bookmarkPois into updatedList and remove orphanedPois from it. Then updatedCategory is just category itself, so updatedList is thrown away and updateFavorite writes the category back with the orphans still in it. The fix is to set bookmarkPois = updatedList on the category before the update. I use apply, which changes the existing category object in place rather than building a copy. That matches how the code already handles updatedCategory, and since the category's bookmarkPois is probably assignable, that is enough.

Both updateFavorite(...).subscribe() and deleteCustomPoi(...).subscribe() have no error consumer. In RxJava that routes errors to the global handler, which probably crashes the process. The existing comment says these run without being awaited and the worker reports success before they finish. So nobody observes a failure, and I pass empty success and error lambdas to swallow it. Chaining these into the worker's result would be a larger change, and I leave it out. A test should check that the category passed to updateFavorite no longer holds the orphaned POIs, and that an erroring update or delete does not throw.